In the full-reduction ("满减") activity list, the activity time and creation time rows should show the first two characters of each value in a larger font. Today the enlarged styling never appears, and the rows render as plain text. Separately, when a list request eventually succeeds after retrying, the failure tally is not reset, so later requests start with retries already used up. Both should behave as intended.

In the view holder binding, I build a SpannableString from item.activity_time, put an AbsoluteSizeSpan of 18 on characters 0 to 2, and then call setText with "活动时间：" + WordtoSpan. Java string concatenation calls toString() on the Spannable, which drops every span. The TextView gets a plain String, so the size styling is thrown away. The creation_time row with WordtoSpan1 has the same bug.

My fix is to use TextUtils.concat for the label and the Spannable. It returns a CharSequence that keeps the spans, and I import android.text.TextUtils for it. I prefer that over building a SpannableStringBuilder and shifting the span offsets past the label, because the span indices stay as they are and only the call changes. The catch blocks keep their plain-string fallback, which covers short values where setSpan with end 2 would throw. One thing I have to watch: with concat the span now sizes the first two characters of the time value, not the label. That is what the span on the value string asks for.

In the OkHttp callback, the branch that re-enqueues the request (client.newCall(request1).enqueue(this)) handles retries, and failCount probably counts those failures. The else branch sends handler message 1 but never resets failCount, so it builds up across calls. I reset failCount to 0 there before sending the message. That branch's condition still needs a look to confirm it is where the retry loop ends. To test this, I would check that the displayed text is a Spanned carrying an AbsoluteSizeSpan, and that failCount is back to zero after that branch runs.